The auto-scrolling banner pager counts a drag as a click when the finger happens to come back near where it went down. Dragging out and back onto the starting point is treated as a tap, so it opens the store page. Only a real tap, a touch that never moves past the touch slop at any point, should count as a click of the pager.

Right now dispatchTouchEvent records downX and downY on ACTION_DOWN. On ACTION_UP it calls performClick if the up position is within the scaled touch slop of the down position on both axes. Only the end points are compared. A gesture that swings hundreds of pixels sideways and then returns to its start passes that check, and it opens the store even though the user was swiping the banner. The class comment even describes this as "a tap that moves no page", which is looser than what I want.

I'll track the whole gesture with a flag that starts true on ACTION_DOWN. After every event, once the pointer is at or beyond the slop from the down point on either axis, the flag clears for good. On ACTION_UP I click only if the flag is still set. The check runs after super.dispatchTouchEvent, like the existing slop test, so the ViewPager still sees every event. Auto-scroll pausing and resuming stays untouched. I'll update the class comment too.

The test should dispatch DOWN at 100, MOVE to 500, then UP back at 100, and assert that no activity starts. After that, a plain DOWN/UP at the same point should still open the market details page.